The two test harnesses that drive console nodes, the in-JVM TestNode and the process-based Node inside TwoNodeTest, each keep their own copy of the same machinery: a list of printed lines, a mark for where the next wait starts, and an await that blocks until a matching line appears or a timeout fails the test. The copies have already drifted in how they compute the wait and what they report on failure. I want one shared implementation of this line buffer and its waiting, used by both harnesses, so a fix or change to it only has to be made once.

Today TestNode holds a static List of lines and an instance mark. Its output stream appends each finished line under the list's monitor and calls notifyAll. Its await compiles the regex, scans from mark, and returns the first line where the pattern is found, moving mark past it. Otherwise it computes the time left once, fails with "no line matching" plus the regex when none is left, and waits that long. TwoNodeTest's Node does the same with its own list and mark, fed from a reader thread over the child's stdout. Its await declares InterruptedException, rechecks the clock against the deadline, and waits with Math.max(1, ...) so it never calls wait(0).

I'll pull the list, the mark and the add and await logic into a small shared class in the test package and have both harnesses delegate to it. I'll base its await on TestNode's form. Since the wait only happens when left is positive, it never turns into an unbounded wait, and no clamp is needed. An interrupt is wrapped in a RuntimeException, so Node.await no longer declares a checked exception. Its callers probably still compile, but whether any of them catch InterruptedException from it needs a look.

I'm keeping the list and mark as public fields rather than hiding them, because both harnesses reach into them. TestNode's ContextGrabber publishes the daemon context by notifying on the same monitor that context() waits on, so both must now synchronize on the shared list object. Node's sendUntil resets mark to the current size after a successful match, so it needs to write mark directly. Node also reads its lines elsewhere, so I'll keep a lines field that aliases the shared list rather than renaming every use. TestNode's buffer stays static, matching its one-node-per-JVM rule.

A test should pin down a few behaviours. A matching line returns and advances mark, so the same line isn't returned twice. Non-matching lines before it are skipped for good. A line added from another thread wakes a blocked await. And an await with no match fails once the timeout passes rather than hanging.